Our Robolectric tests that exercise the app's network and storage layers today talk to the backend replacement through a separate helper. They never bring up the real JiaApplication, so its startup steps go untested: the request queue, image pipeline, tracking id and user store. Some tests also have to initialise pieces by hand. I want these tests to run against the real application, started only once the backend replacement is up and the app has been pointed at it. Each test should get fresh application singletons, so tests cannot leak state into each other and startup behaviour is actually covered.

Right now NetworkRoundTripTest handles its own backend. In a @Before it calls BackendTestSupport.start() and keeps the BackendServer in a field. In an @After it stops that server. Between the request and the assertions it waits with BackendTestSupport.idleUntil. HomeCacheTest goes further and calls DataBaseUtil.initDataBase on the Robolectric application itself. So each test class rebuilds pieces of startup by hand, and nothing ever confirms that JiaApplication's own startup connects them correctly.

The root problem is ordering. Robolectric normally creates the application before @Before runs. That means the app would read its backend address before any test could start a server and set it. I plan to use @LazyApplication(ON) so the application is only created when something first touches it. A shared abstract base, AppTestBase, can then do four things in order: start a BackendServer on port 0 seeded with Store.seeded(), set the backend.url system property, fetch RuntimeEnvironment.getApplication(), and keep the result as app. The other option is to keep adding per-class helpers that mimic startup, but that would still leave the real onCreate untested. Pulling the setup into one base also lets HomeCacheTest stop initialising the database by hand, though I still need to check that JiaApplication really does that initialisation at startup.

One edge case is leftover static state. JiaApplication.mApplication, NetworkManager.sRequestQueue and TrackingIdManager.instance are statics, and they would keep pointing at an earlier test's application. The base clears them by reflection before each new app is created, which depends on those field names staying the same. The idleUntil wait, ten seconds at most while idling the main looper, moves into the base as a static method, so the existing calls in this class lose their BackendTestSupport prefix. The server is still stopped in @After, so each test's own server never outlives it.

For coverage, the round-trip assertions here should keep passing unchanged against the real app. A new startup test should check that getInstance returns the created app, that the request queue is shared, that Fresco and the default typeface are set, and that a tracking id beginning with "tk" comes back from the backend replacement. It should also confirm that saved user info is stored encrypted in prefs, reads back correctly, and is cleared by loginOut.